The task-completion handlers name the summed earnings variable differently in each activity, for example `temp` here and `e` in the task four screen. The task eight screen should use the same descriptive name as the others, so the earnings code reads consistently. Behavior must stay unchanged.

In `onFinish`, when both `Earning` and `TotalInitialEarning` are non-null, the code parses both, adds them into a local called `temp`, rounds the sum to two decimals by multiplying by 100, rounding and dividing, and passes the result to `userTaskViewModel.AddTaskResult` with the task name and link of the eighth task. The logic is fine. The problem is that `temp` says nothing about what it holds, and the task four screen calls the same sum `e`. I'll rename it to `TotalEarn` in both places.

I'm deliberately not pulling the parse-sum-round step into a shared helper, even though each task activity probably repeats it. This is a naming cleanup, and a refactor across several activities would widen the risk. I'll keep `100d`, `String.valueOf(total)` and the null guard exactly as they are, so rounding and output format stay the same. The same cleanup also gives clearer names to the email-update lambda parameters in `Database` and fixes the user-path log text. A test would pin down that `AddTaskResult` still gets the identical rounded total string, e.g. "1.23" for inputs summing to 1.234.